Two tests in CallAssistScreensTest, recordChoiceStored and answeringDelayStored, tap an option in the auto record calls list and in the automatic answering delay list. Neither turns the feature on first. The options only respond to taps once the feature is enabled, so the tests need to set up that state before they tap.

Right now recordChoiceStored starts the app on a single-SIM phone, opens the AUTO_RECORD_CALLS screen and taps the third child of auto_record_calls_list. answeringDelayStored does the same on AUTOMATIC_ANSWERING, tapping the second child of automatic_answering_list. Neither test sets the feature's master switch, so the list items are probably disabled and the tap does nothing. The stored value the test then checks would never be written.

I'll set the switch state in the data store before opening each screen. That means writing true to "AUTO_RECORD_CALLS_SUB_APP_BAR" and "AUTOMATIC_ANSWERING_SUB_APP_BAR" through CallSettingsApi.getInstance().getDataStore().putBoolean. I prefer this to tapping the app-bar switch in the UI, because it keeps each test focused on storing the choice and doesn't depend on where the switch sits in the layout. It has to run after StartSupport.start, so the API exists, and before open, so the screen reads the enabled state when it builds. I still need to confirm those keys are the ones the screens read. The assertions on the stored choice stay as they are.